The presenter factories in the mvp.presenter package, such as ForgetPasswordPersenterFactory, are typed against interfaces with unclear names, d.c.b_2 and e.a.a_2, instead of the standard dependency-injection factory and provider interfaces. This makes them hard to read and hard to wire into the usual injection setup. They should use the standard types, with no change to how presenters are built.

Right now ForgetPasswordPersenterFactory implements b_2<ForgetPasswordPersenter>. It holds its model source and view source as a_2<RegisterModel2> and a_2<RegisterView>. Both the constructor and the static create take those two sources in model, view order. The names b_2 and a_2 are unclear, but they are used in the shape of a Dagger Factory and a javax.inject Provider. I'll use those types directly: dagger.internal.Factory for the implemented interface, and javax.inject.Provider for the fields and parameters. The other option is to keep the odd types and add adapters around them. That would leave two parallel abstractions, so I'd rather not. I'll change only the types and keep the construction logic as it is.

The same swap has to happen in every sibling factory: BrowserPersenterFactory, InitAdvPersenterFactory, QueryPersenterFactory, LoginPersenterFactory, SubBrowserPersenterFactory, RegisterPersenterFactory and probably others. Otherwise the components that call create will not type-check. Every caller that builds these factories still needs a look, to confirm it now passes Provider instances. The body of the factory's get method, which I'm not touching, should also be checked: whatever it calls on the providers must exist on Provider, which offers get(). A test should build each factory through create with simple fixed providers. It should then check that get returns a presenter built from that model and view, and that the model-then-view argument order is kept.